The circle feed screen and its sibling feed screens are hard to read. The call that fetches the circle list passes a bare number for the content type, so a reader cannot tell whether a screen asks for image posts or text posts without looking inside the request code. The parsed response sits in a variable named after the helper that made it, a click handler uses a meaningless parameter name, and one comment calls the navigation code a "result code" when it is a request code. I want these made clear, with no change in behaviour.

Today `CircleFragment` calls `NetWorkRequest.getCircleList(page, PAGE_SIZE, 0, 1, callBack)`. The fourth argument picks the kind of circle content. `HotFragment` passes the same `1`, while `RecommendFragment` passes `0`. The raw number hides the intent. Its parsed list is called `gsonToList`, which names the Gson helper and says nothing about the data. Each item becomes a `DynamicEntity` built from `userVo`, `circleVo` and the first entry of `circleResourceVos`. The publish button's `onClick` takes `p0`. The comment on the dynamic-screen navigation says "result code 402" even though that value is the request code the host activity uses to recognise the return. The same mislabel appears with 401 in `RecommendFragment`.

I'd rather name the content types once than explain the `1` in a comment at every call site. So I give `NetWorkRequest` two named constants, `TYPE_IMAGE` and `TYPE_TEXT`. The choice of names is my reading of how the feeds use the values. `TYPE_IMAGE` has to equal 1 and `TYPE_TEXT` has to equal 0, so the server receives exactly what it does now. I still need to check how `getCircleList` forwards that parameter and whether anything else calls it with a literal. All three fragments switch to the constants together so none is left using a bare number. I rename the parsed list to `circleList` in each fragment and the parameter to `v`. I fix "result code" to "request code" in both fragments. I also drop the redundant `!!` and `?.` operators that the sibling files carry on values that are already non-null, such as the screen width and `itemView`. These are small, and they belong in the same tidy-up.

Nothing about parsing, entity construction or navigation changes. A test should pin down that the image feeds still request type 1 and the recommend feed still requests type 0. It should also check that a sample response still yields the same `DynamicEntity` fields in the same order, including `userId`, `nick`, `content`, the first resource URL and `circleVo.id`.